The app's start-up tests do not cover everything the splash screen triggers. StoreVersionTask looks up the installed app's store details page over the real network, so the tests cannot hold that lookup to the local content server. Tests also cannot step cleanly from the splash to the next screen and then see only the activity starts that their own steps cause. This makes it hard to check what happens on the home screen, such as the jobs it schedules. The tests need the store page served locally and a clean hand-over from the splash that they can inspect.

Today the shared test support starts one replacement content server per JVM. It points the media, consent and ad service URLs at that server through system properties. The store details page is not redirected, and StoreVersionTask builds its URL from a fixed store address plus the package name. So I want that task to read a store.details.url property and fall back to the real address. The test support then sets the property to the server's base URL followed by the same details path and id query. That keeps production behaviour unchanged when the property is absent. The server probably needs a route for that path, which I still need to check.

registerThroughSplash currently returns the ActivityController after waiting for job 0 to be pending. Each test then waits on its own for the splash to finish, and startNext pops the next started activity. That couples waiting and starting, and it leaves the splash's start in the started list when a test skips startNext. I want a handOver(SplashActivity) that waits for registration, meaning job 0 is pending, then waits until the splash is finishing. It pops that start and returns the Intent. registerThroughSplash then just builds the splash and delegates, returning the Intent. A test that needs the splash view first, such as one checking the version text, can build the splash itself and call handOver.

To start an activity from an Intent I already hold, I split startNext into a start(Intent, Class) that checks the component name and throws an AssertionError when the intent is null or names the wrong class. startNext then delegates to it. Callers of registerThroughSplash that used the controller must change. A test should pin down that after home starts, the asset sync still holds job id 0 and a separate reminder job appears.